The pile library screen (桩库) can only list and filter the piles already stored in the PilePointModel table and hand the tapped one back to the caller. If the pile a user needs isn't there, there's no way to enter it from this screen. The user is stuck. We want the library's 添加 button to let the user type in a new pile: row, sequence, name, mileage and design coordinates. A pile missing its 排数 should be refused. A complete one should be saved with its own identifier, appear in the list right away, and be selectable and returned like any other pile.

Today PileLibraryActivity wires up only the back area and the query button in its click handler. The query path reads piles filtered by name through PilePointDaoImpl and fills an ArrayAdapter of strings. onItemClick packs the chosen PilePointModel into an Intent under the class's simple name and returns RESULT_OK. The layout already has a btn_add_pileLibrary button, but nothing listens to it, so the screen is read-only. Adding piles means hooking that button and giving it somewhere to collect the fields.

I'll use AddPileDialog for entry rather than building a form into this activity. Its DialogInputCallBack gives me confirm(pile, dialog) with a filled PilePointModel, plus a cancel. Validation such as "排数不能为空" probably lives inside the dialog, since confirm only hands over a pile and the activity never checks fields itself. That's worth confirming. In confirm I give the pile a fresh UUID via Tools.generateUUID(). Stored piles are keyed that way, and I don't want a new entry to depend on the user supplying one. I then insert it through insertAll on a SqlParam for "PilePointModel" as a singleton list, dismiss the dialog, and call query() so the list reloads. On cancel I just dismiss.

For conflicts I pass Strategy.IGNORE. With a freshly generated UUID a collision shouldn't happen. IGNORE keeps an odd duplicate from throwing inside a click handler, but it also means a silent no-op would go unreported. query() refilters with whatever text is still in etQuery. If the user has a filter typed that doesn't match the new pile's name, the pile won't show until the filter is cleared. That's consistent with how querying already behaves. The click switch gets a new case for the add button. The class comment should mention the new 添加 behaviour.

The test should drive this end to end. It opens the library from CalibrationActivity's calibration flow, clicks 添加, and finds the dialog by its "AddPileDialog" tag. It then checks that confirming with empty fields produces the 排数 toast. Next it fills row, sequence, name, mileage and X/Y/H and confirms again. It asserts the dialog is no longer added and that exactly one PilePointModel row matches the name, row, sequence and mileage with a non-null UUID. Finally it locates the new entry in the ListView and clicks it, confirming the pile comes back with RESULT_OK.